Only details-page cards can build and fill their rows through the simple createViewHolder / bindViewHolder pair. Other bands must override the band methods or their "2" forms. Any band should be able to use that pair, so simple bands need less boilerplate, while item cards and existing bands keep working as they do now.

Right now BaseBandAdapter's default onCreateViewHolder2 throws an IllegalStateException saying the class "creates no rows", and onBindViewHolder2 does nothing. BaseItemAdapter declares createViewHolder and bindViewHolder with those same defaults, and onBindItemViewHolder forwards to bindViewHolder. I will move the pair up into BaseBandAdapter and have the "2" forms forward to it. I prefer this to copying the pair into each band type, because it keeps one default path. The class comments need to match: BaseItemAdapter's doc should say cards use the band's own methods, and BaseBandAdapter's should list the pair as a third option.

Behaviour should stay the same for a band that overrides nothing: the same exception text on create and a no-op bind. BaseItemAdapter subclasses that override the pair keep the same signatures, so their overrides still apply. onCreateItemViewHolder probably calls createViewHolder, but that needs a look. If a band overrides both a "2" form and the pair, the "2" form wins. I also need to check whether any existing band already has a createViewHolder or bindViewHolder method with another meaning, since it would now be called. A test should cover three cases: a plain band that overrides only the pair gets its rows created and bound; a band that overrides nothing still throws with its class name in the message; and item cards render as before.